The layout/orientation dialog has two problems. Picking a room layout from the wheels shows the "2室1厅1卫" text in the orientation field instead of the layout field. On the other path, the reported room value is mangled into a string like "2,11". The caller should receive the readable layout text and parse the counts itself.

There are two problems in the dialog. In the path where mRoomResult is empty, the content text goes to tvModeValue, but mRoomResult is stored as a rewritten string: "室" becomes a comma and "厅" and "卫" are dropped, so "2室1厅1卫" turns into "2,11". The hall and bathroom counts merge, and a count of 10 or more could not be told apart. In the wheel-confirm path, the string built from room, hall and guard is written to tvFaceToValue, which overwrites the orientation label, even though it is the layout.

I will keep mRoomResult as the raw text on both paths and write the built string to tvModeValue. The other option, a better delimiter format, would still be a private encoding that every caller has to know. Plain text is what the wheel path already passes to mCallBack.select, so both paths then report the same shape.

Whatever implements CallBack.select probably parses "2,11" today. That parsing needs a check and an update to read counts from the text. A test should confirm that both paths report identical text and that the orientation label stays untouched after picking a layout.